The camera screen's central class is being renamed, and the app-state helper type it exposes through its appState field is being renamed too. The bitrate/resolution picker listener still refers to both by their old names. Until that is fixed, the project will not build. The listener should work with the renamed classes and behave exactly as it does today. The same goes for the other listeners that hold a reference to that class. Picker behaviour, the saved bitrate setting and resolution parsing must not change. This is a naming cleanup, and users should notice nothing.

BitratePickerListener keeps a final owner reference typed as CameraActivity and takes one in its constructor. On the resolution case, on touch states 0 or 2, it re-enables the frame-rate and mode pickers. It then reads the selected value through the static CameraActivity.selectedIndex, splits a "width_height" string into a Size, calls owner.setResolution and then CameraActivity.refreshPickers. On the other caseIds it writes the static CameraActivity.bitrate, calls onBitrateChanged, and stores the value under "nibitrate" through an AppStateHelper taken from owner.appState. It then calls applyBitrate and refreshBitrateInfo. Once the owning class becomes CameraController and the helper becomes CallbackWrapper, every one of these references breaks.

I'll just retype the field and constructor parameter as CameraController and swap the import to app.measurement.CallbackWrapper. I'll also point the static accesses (bitrate, selectedIndex, refreshPickers) at the new class name. A type alias or a thin subclass kept under the old name isn't worth it. It would leave two names for one thing, and static members are reached through the class name anyway. I'll leave the constructor parameter named cameraActivity; it is harmless, though it could be tidied later. The same mechanical edit is needed in PreviewCallbacks, ColorWheelListener and WheelChangeListener2, including their static fields like previewTarget, whiteBalanceMode, wbBlue, wbGreen and focusSpeed. Any other callers of the renamed classes still need a look.

Nothing should change in behaviour. The "nibitrate" key, the parse that throws on anything other than "width_height", and the order of calls all stay the same. A test should pin down that committing a bitrate on state 0 or 2 stores the picker's ID value under "nibitrate" before applyBitrate runs. It should also check that "1920_1080" produces Size(1920, 1080) passed to setResolution. The clean build itself is the main check.